On Android 10 and later, taking a contact photo or picking one from the gallery still demands the storage permission. From API 33 the system refuses that permission outright, so users can't set a photo at all. The storage check should apply only before API 29.

Right now takePhoto in ContactActivity and the two flows in PhotoesActivity request WRITE_EXTERNAL_STORAGE on every release from M up, and return if it isn't granted. On API 33 and above the system denies that permission by default. The request never succeeds, so the camera shot and the pick never start. From Q onward the storage permission isn't needed for these flows, so I gate each check on SDK_INT being below Q instead of dropping it. Devices from M through P still get asked. I leave the CAMERA check alone.

The shared test helper camera() currently grants both storage and camera, which hides this bug. I want it to deny WRITE_EXTERNAL_STORAGE and grant only CAMERA, the way a real API 33 device behaves. Tests that rely on it should then show a photo flow going through on a recent SDK without a storage grant. I should check what SDK those tests run at, and whether any test still expects a storage request on newer releases.